In the all-services screen, the service-type tab that should be preselected is sometimes wrong. This happens when groups with empty names are skipped, because the remembered position then points at a different tab. Also, the padding adjustment keeps running after the fragment's view is destroyed. The correct tab should be selected, and nothing should outlive the view.

When the tab list is rebuilt, I iterate over the groups with forEachIndexed and skip any item whose name is null or empty. When an item's code matches getCurrentTabCode(), I store selectedIndex as the list index. Skipped items never become tabs, so after any skip the list index is ahead of the real tab position. The wrong tab gets selected, or the index can be past the last tab. The fix is to use vb.tlServiceType.tabCount at the moment of the match. That count is exactly the position the new tab is about to take, since tabs are added right after. I prefer this to keeping a separate counter, which could drift from what the TabLayout really holds. A test should include a nameless group placed before the current one and check that the selected tab carries the matching code.

The view teardown is also incomplete. onDestroyView already nulls gridLayoutManager so that scroll and padding code returns early. The paddingAdjuster probably still holds onto the old views, though. So I also call paddingAdjuster.detach() there. Whatever detach clears or stops inside the adjuster still needs a check.